When changing the juvenile supervision password, typing the four-digit current password and pressing Enter on a hardware keyboard does not behave reliably. One key press seems to send the password more than once, and the screen can close or misbehave instead of simply asking for the new password. One Enter should send the current password once, show the new-password prompt, keep the screen open and leave the stored password unchanged.

In JuvenileChangePasswordActivity, the key listener on the password input treats KEYCODE_ENTER as "submit". It calls onPasswordComplete with the current text and returns true, but it does not check the event's action. A physical key press delivers both ACTION_DOWN and ACTION_UP, so one Enter runs onPasswordComplete twice. That sends two check requests for the same current password. The second response probably arrives after the screen has already moved to the new-password stage, and it may be treated as input for that stage, which could close the activity. The fix I want is to submit only on ACTION_DOWN and still consume ACTION_UP, so the key does not fall through to anything else.

Filtering on the action covers the keyboard case. The same double-submit could still happen through other paths, such as a typed fourth digit arriving together with Enter. So I also want a submitting flag in submitPassword. It returns early while a request is in flight, is set only after the network check passes so the offline toast path does not lock the screen, and is cleared at the start of onRequestFinish, including when the response is null. I still need to check that every exit path of the request resets it. The test dispatches Enter down and up after "1234". It waits for the juvenile_input_new_password prompt, then idles a little longer and asserts the activity is not finishing and supervisionPassword is still "1234".